Several methods in the DAO classes and a few helpers store a result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with the same results and exception handling as today.

In DayInHistoryDaoImpl, both lookup methods build SQL with MessageFormat.format and call getListMap. One passes the cols array and the other does not. Each assigns the List<Map<String, Object>> to a local named list and then returns it on the next line. The same pattern appears in CategoryDaoImpl's category and media queries, in Protocols.getProtocol, and in ChromeBrowser.getSelectedText. The local is never read again, so it only adds a line and a name.

I plan to return the getListMap call directly. The try/catch around the body stays as it is, so any exception from getListMap still reaches the same catch block. The cols arrays and SQL building stay the same. No behaviour changes, so I don't need new tests. Existing DAO tests, if there are any, should still pass unchanged. Other files probably have the same pattern, and I'll sweep through them in the same way.